The project's packages have been reorganised. The application class, the data classes, the pull-to-refresh list widget and some activities now live in new places. The wash record screen still refers to the old locations and to the old way of enabling the list's behaviours, so the app no longer builds.

The screen needs to build again and work exactly as before. Its list must still support pull-to-refresh, load-more and automatic load-more, and must return to the first item after a refresh. Tapping an item and the payment flow must keep working.

Today WashRecordActivity imports DordatroApplication from an application sub-package. It takes PayResult and WashRecordData from domain and PullToFershAndLoadMoreListView straight from ui. When it builds its list it calls setmCanRefresh, setmCanLoadMore, setmIsMoveToFirstItemAfterRefresh and setmIsAutoLoadMore, each with true. After the reorganisation DordatroApplication sits in the root package, the data classes sit in model and the widget sits in ui.widget. MainActivity and WashDetailActivity are now under ui.activity. This activity uses both of them and probably reached them without imports before, so they now need explicit imports.

The widget's flag setters probably no longer take an argument; calling one switches the behaviour on. ServiceRecordActivity, Near4sStoreActivity and MaintainActivity already call them without arguments. I could add boolean overloads back to the widget, but every caller only ever passed true. Matching the new signature keeps all callers consistent, so I'll drop the argument here.

Not every class left domain. For example, Near4sStoreActivity still imports ServiceListData from there. So I'll move only the imports this file actually uses, PayResult and WashRecordData, rather than rewriting every domain reference.

The same four behaviours must stay enabled. Only the calling form changes, and the call order stays the same.

The rest of this file may still refer to old paths, and other files may too. The compiler should catch those, but they need a look.

To check the change:
- The project compiles.
- On the wash record screen, pulling down refreshes the list and the list jumps back to the first item afterwards.
- Scrolling to the bottom loads more records on its own.
- Tapping a record still opens WashDetailActivity.
- Parsing an Alipay result into PayResult still works.